On the product reviews screen, if fetching a later page of reviews fails (for example because the network drops while the user scrolls), the user sees the "failed to get reviews" toast, but that page never loads. Scrolling back to the bottom after the connection returns does not bring the missing reviews, and the list stays cut short. A failed page should be requested again on the next scroll to the end, so the user can still reach the rest of the reviews once the server is reachable.

In the reviews activity, onGenericApiErrorEvent only stops the progress spinner and shows the fail_get_product_reviews toast. Going by the test I plan, the scroll handling raises mCurrentPage before it sends a request and uses mIsLoading to block overlapping fetches. The error handler resets neither. So after a failure mIsLoading probably stays true, which blocks further fetches. Even if it were cleared, mCurrentPage would already point at the page that failed, and the next scroll would ask for the page after it, leaving a gap.

The fix is to undo that state in the error handler: set mIsLoading to false and step mCurrentPage back by one, so the next scroll raises it to the same failed page again. I guard the step back with mCurrentPage > 1 so it never drops below the first page. I would rather roll back at the failure than add a separate "retry page" field, because the existing scroll path then handles the retry with no extra branch. A short comment should say that the next scroll raises the page before sending. I still need to check that the success path and the first-page load set these fields the way I assume.

The test in ProductDisplayReviewsActivityTest loads the first 16 items, stops the stub server, and scrolls to position 15 until the toast appears. It then restarts ShopServer on the port from api_endpoint, scrolls away, idles the main looper, and scrolls back to 15. It expects the count to reach 18 and item 17 to have the title "Still going", which pins down that the same page was fetched again.